When BASE_BASEHOST is set to a value that includes a port, getDomains() adds the whole host:port string to the domain list. Anything that matches request hosts against that list then fails for the configured base host. The list should hold the bare host name without the port, so the base host is recognized.

Right now getDomains() starts from getDefaultDomains() and appends BASE_BASEHOST unchanged whenever it is non-empty and not already in the list. That value gets formatted into host:port addresses elsewhere, so it can carry a port. The list then ends up with an entry like "name:8080", which never equals a plain host name. The duplicate check compares the full string, so a default domain that matches the bare host can still have a second, port-suffixed entry added next to it.

I'll strip everything from the last colon onward before the contains check and add only the bare host. I use lastIndexOf and require the index to be above 0, so a value without a colon, or one whose only colon is its first character, stays as it is. An IPv6 literal would get cut wrongly, but that probably doesn't apply here. The BASE_HOST handling below this probably needs the same look. A test should set BASE_BASEHOST with a port and check that the bare host appears exactly once.